The main screen has no way to search the news. A reader who wants every story about, say, the budget has to scroll through categories by hand. The toolbar should offer a search action. Submitting a query should open the usual post list, with the query as its title, showing only the posts that match. A query that matches nothing should end in an empty list once loading finishes, not a spinner that never stops. This needs a test on the start-up screen, so that search keeps working as the toolbar and menus change around it.

Today MainActivity inflates only main_menu in onCreateOptionsMenu, and nothing on the toolbar opens a search field. PostListActivity already shows a titled list of posts when it is given a category name. The simplest route is to reuse it. I add a MaterialSearchView to the main layout and inflate an action_menu that holds action_search_material before main_menu. The search view gets bound to that menu item. On submit, MainActivity starts PostListActivity with the query as both "category_name" and "search_query". That way the existing title logic shows the query, and the list can tell a search apart from a category. I could have written a separate search screen, but that would duplicate the list, its adapter and its loading view. Whether PostListActivity actually filters by "search_query" still needs a look, and probably needs work.

The test belongs in StartTest next to the other main-screen checks. It builds MainActivity and fires the search item through the Toolbar's menu with performIdentifierAction. It checks that the search view is shown, then submits "budget" with setQuery(..., true). It then checks that the next started Intent carries "search_query" and feeds that Intent into a built PostListActivity. From there it checks that toolbarTitle reads "budget" and waits with Stand.until for the adapter to hold two items. Finally it asserts both titles in order, to pin down ordering and not just a count.

Robolectric does not lay out a RecyclerView by itself, so reading a row's vl_title needs a helper. The helper measures and lays out the list before calling findViewHolderForAdapterPosition. The empty case matters too. Submitting "zzz" has to end with loadingView hidden and zero items, which proves an empty search result finishes loading rather than hanging.